Across the click listeners and runnables, names like activity1, textView1, string, first, second and obj say nothing about what the values hold. That makes these classes hard to read and review. They should use descriptive names, with no change in behaviour.

SpeedTestClickListener takes its constructor parameters as activity1 and textView1 and assigns them to the activity and textView fields. In onClick it fetches R.string.tool_speed_test_starting into a local called string, sets that on textView, and then starts a thread running ToolRunnable with kind 1. Nothing is broken. The names are simply noise: the numeric suffixes exist only to dodge shadowing, and "string" says nothing about the content.

I'll name the parameters after the fields they fill, using this-qualified assignment, and call the local startingText. The same cleanup goes into PingClickListener (pingingText), TraceRouteClickListener (tracingText), PingRunnable, FetchPublicIpTask, and the generic first/second runnables. Those runnables should get role names such as view, text, activity, output and failure, and the class comments that mention the old names need updating to match. Because the fields are public, any outside code reading them by name still needs a check. No new tests are needed. Existing behaviour should stay the same: the starting text appears and then the tool thread starts.